The lucky-buy "more numbers" dialog can crash when its comma-separated number string holds only one number. Separately, splitting a list into blocks of one returns the whole list as a single block instead of one block per item. Both should behave correctly.

In the dialog, mNum is split on commas, and the resulting List<String> is cast to ArrayList<String> before being handed to splitList with a block size of 5. The cast depends on what split returns internally. When there is no comma, it probably returns an immutable single-element list rather than an ArrayList, and the cast then throws. Copying the result into a new ArrayList avoids relying on the concrete type. I prefer this to loosening splitList's parameter type, because it keeps the change local.

In splitList, the blockSize == 1 branch adds the entire list as one entry. Every block size above one yields chunks of that size, so this branch should add one subList of length one per index. An empty list then gives an empty result. A test should cover a single number with no comma, several numbers split into pages of 5, and blockSize 1 producing one-element blocks.